The archive search panel behaves badly when a search is run again before the previous one finishes. Old background searches keep running and keep adding rows, so results from different searches get mixed in the table, and the row-number column can fall out of step with the content rows. Archive libraries whose type is "文书档案" are also missing from the permitted-library filter. In addition, the year lookup swallows SQL errors silently and then fails when no date comes back. Results should show only the latest search, rows should stay aligned, and these failures should be reported.

Today each search path in PnlSelAction starts a fresh thread: initSearch launches a SearchArchThread2, and the combo-box branch launches either a SearchArchThread or a SearchFileThread. Nothing keeps a reference to these threads. Each one loops over the permitted trees, and the only way it stops early is the ps.pqs.flag check, which makes it return. So if the user fires a second search, the first thread keeps running. Both threads call ps.pqs.tableModel.addRow and ps.pqs.rowNumberHeader.tableModel.addRow straight from the worker thread. Only updateUI is passed through SwingUtilities.invokeLater. That explains the mixed results, and the direct model mutation off the EDT is probably also why the row-number model can drift from the content model.

I want one notion of "the current search". I'll add a volatile Thread field, searchThread, and assign it every time a thread is started. Each loop then checks ps.pqs.flag || searchThread != this, so a superseded thread stops at the next tree. I'm changing the early exit from return to break. That way anything after the loop still runs, probably connection cleanup or final status. I still need to confirm that the code after the loop is harmless for a stale thread. The alternative of interrupting the old thread doesn't fit, because the work is blocking JDBC calls that don't react to interrupts. A shared boolean also wouldn't tell which thread is the current one.

Checking only at tree granularity isn't enough, because a single tree can yield many rows. So I'll move both addRow calls into the invokeLater Runnable, and make the vectors final so the runnable can capture them. The runnable first checks searchThread against the enclosing thread (SearchArchThread.this and so on) and returns if they differ. Two things follow from this. Rows queued by a stale thread are dropped even after it has been replaced. And both models are mutated together on the EDT, so they stay aligned. The table is presumably cleared by getTable or getTable2 before the new thread starts. Since searchThread is assigned on the EDT just after that, any queued stale runnables that run later see the new reference and do nothing.

The permitted-library query in both archive threads filters TB_treeinfo by 档案类型 and accepts only '简化档案库(件盒)' and '传统档案库(卷内)'. Libraries typed '文书档案' are skipped, even though these threads are the 文书档案 search. I'll add that value to the OR list in both places. The file thread's filter is different, and I'm leaving it alone.

The year helper near the end catches SQLException with an empty block and then calls sdf.format(datetime). If the query failed or returned nothing, datetime is null and the format call throws. I'll print the stack trace and return null when datetime is null. Callers then need a look to make sure they handle a null year instead of concatenating it blindly.

A test should run two searches back to back and check that the table and row header hold only the second search's rows, with equal row counts. It should also check that setting ps.pqs.flag still stops a search, and that a '文书档案' library now shows up in results. Finally, the year helper should be exercised with a missing date and should return null rather than throw.